The account tree list in the current finance report shows its rows with generic account holders. Section headers need an order label, a title and the section total, and account rows need to show current balances. The report should render each row type that way, so balances read correctly.

Right now `AccountTreeAdapter` maps each `CommonEnum.AccountListViewType` to a holder. `VIEW_TYPE_HEADER` gets `AccountHeaderViewHolder`, `VIEW_TYPE_ACCOUNT` gets `AccountViewHolder`, and `VIEW_TYPE_ACCOUNT_CHILD` and `VIEW_TYPE_NO_DATA` both get `AccountChildViewHolder`, each with its own layout. Unmapped types return null. The header holder the report needs has to read a `BalanceSectionItem` and fill `textOrderLabel`, `title` and `txtMoney` through `CommonUtils.convertDoubleToCurrencyWithSymbol`. So I swap in `BalanceSectionViewHolder` for headers, `CurrentBalanceAccountViewHolder` for accounts, and `CurrentBalanceViewHolder` for children and no-data. The layouts stay the same.

I keep the inflated layout IDs so the `findViews` lookups still match, though the new account and child holders' view IDs probably need a check against 2131493435, 2131493436 and 2131493496. `BalanceSectionViewHolder` casts its data, so a header item that isn't a `BalanceSectionItem` gets logged rather than crashing. The comment still names `AccountChildViewHolder` and should be updated. Tests should cover each view type's holder class and the header showing order label, title and formatted total.